The dynamic transformation code has small readability problems. There is a misspelled timing variable `starTime`, and there are redundant intermediate locals that only alias or wrap a value before it is used once. The wanted result is cleaner code with identical behaviour, so it is easier to read and maintain.

In the XSLT transform method the start timestamp is named `starTime`. It is a typo, but it reads like a mistake each time someone touches the debug timing line, so I am renaming it to `startTime` in both places it is used. In the XQuery path the method creates an `XdbcWrapper` into a local named `_xdbc`, with a leading underscore that suggests a field, and then calls `execute` on it once. I can chain the call on a freshly constructed wrapper. That keeps the existing comment true, because there is still a new wrapper per call. The statement still goes through `_xqresource.getXQueryString` first.

The code generator has the same kind of leftovers. `xsltParams` only aliases `parms`. The `getReturnType` locals and the `new String(...)` wrapper around `DdtfUtil.toString` are redundant, and I am simplifying those too. None of this changes behaviour, so the existing tests for transform execution and code generation should pass unchanged. Those tests probably include the "source;" attribute value and the parameter ordering after the first two entries.